The helpers in this bitwise-operations class work, but they are hard to read. Almost every parameter is called n, n2, n3, object or object2, so a caller cannot tell from the signature which argument is the shift distance, the border width or color, the ZIP level and paths, or the offset, length and key in decodeString. One helper, initBottomNavLayout, also has a name that does not match the page whose layout it initialises. Please give the parameters and that helper meaningful names without changing what any method does. Callers of the renamed helper must switch to its new name.

Almost every method here is a one-line wrapper. The bitwise ones (位与, 位或, 位异或, 位非, 位左移, 位右移, 无符号位右移) apply a single Java operator to int arguments named n and n2, or to n alone for 位非. Most of the other helpers cast an Object argument to a specific type and call one method on it, such as 页面布局初始化, 置边框样式, 压缩2 or 可否滚动. decodeString XORs part of a short array with a key and builds a String from the result. The logic is correct. The problem is that the names say nothing: the comments have to explain that n2 is a shift distance, and a reader of decodeString has to work out that n is the start index, n2 the count and n3 the key.

I rename parameters to match their roles. Symmetric operators get a and b. Shifts get value and distance, and 位非 gets value. Every cast receiver becomes target, except where the argument has a clearer role: compareVariants gets variant and other, and authcodeDecrypt gets cipherText and key. setBorderStyle gets width and color, which is probably what 置边框样式 expects, and I want to confirm that order against its declaration. zipCompress2 gets level, sourcePath, zipPath and password, and I check that order against 压缩2 as well. In decodeString the locals become result and i, and the parameters become data, offset, length and key. I rewrite the comments to use the new names so they still read correctly.

initBottomNavLayout initialises the layout of u9875u9762u4e09. The neighbouring initShareCounterLayout works on a different page, u9875u9762u56db, so the "bottom nav" name seems to describe the wrong page. I rename it initListPageLayout, since that page is probably the list page, and I want to check that against the page class. I considered keeping the old name as a deprecated alias. Both methods would then call 页面布局初始化 on the same cast, and the misleading name would stay visible, so I rename it outright.

None of this changes behaviour. Java parameter names are not part of the call site. The renamed method is the exception: every caller of initBottomNavLayout has to be updated, and anything that looks it up by name through reflection or a string needs a look too. The @SimpleFunction methods may expose their parameter names in a generated descriptor or a block editor. If so, the visible argument labels change from n and n2 to the new names, and that is intended but worth checking.

The edge cases stay exactly as they are. The shift distance still uses only its low five bits, so shifting by 32 returns the value and shifting by 33 equals shifting by 1. The arithmetic right shift still keeps the sign, giving −16 >> 2 = −4, while the unsigned shift gives −1 >>> 28 = 15. decodeString still truncates each XOR to 16 bits. It still throws if length is negative or if offset plus length runs past the array. compareVariants still throws ClassCastException if either argument is not a Variant.

Tests should lock in those outcomes so the rename cannot quietly break them. The tests should cover the two shift-by-32 and shift-by-33 cases, the signed and unsigned right shifts of negative numbers, and 位非 on zero and −1. For decodeString, one test should use a small array, a non-zero offset and a known key and compare against the expected characters, and another should check that a length of zero returns an empty string. A compile-level check, or a search of the build, should confirm that nothing still references initBottomNavLayout.